MapConfigMessage names its oneof discriminator `zoom` and its oneof payload field `payload`. That misleads readers into treating a case selector as a zoom level. I want the message's oneof case and value to carry names that say what they are, used consistently in RenderQueue and at every other access site.

In RenderQueue, the code that builds a queue entry checks `config.zoom == 0x1f`. When it matches, it casts `config.payload` to RouteResponse; otherwise it falls back to `RouteResponse.defaultInstance`. It does this twice: once to read the `header` DistanceInfo, and again to pick the response inside the `distance.secondValue > currentPosition` branch. `zoom` is really the oneof case number and `payload` is the oneof value. The comment above the check even says "zoom is 0x1f", which reads like a zoom level. Renaming the fields to `valueCase` and `value` makes the intent clear. It also matches how other messages already expose a discriminator, and those are moving toward `valueCase`/`value` as well.

This is a pure rename, so behavior must not change. The constant 0x1f, the casts, the default-instance fallback and the null-header fallback all stay as they are. Every reader of MapConfigMessage has to switch in the same step or the build breaks. That includes QueueEntry, RouteTileManager, IncidentUtils, ExtraData, f_2Kinds, StyledLengthLabel and TrafficReportPromptController, and probably more. Some comments still say "zoom" and probably need rewording. The existing tests should keep passing. It would also help to add a check that a message with case 0x1f yields its RouteResponse header, and that any other case yields the default.